Prices across the shop display inconsistently. A whole amount shows as "268" or "118", while fractional ones show as "242.4" or "52.5". On the order confirmation total, product details, the style chooser and discount rules, every price should show exactly two decimal places ("268.00", "242.40"). That way amounts read as money and line up.

Today the order confirmation total, as read back by `total(confirm)`, comes out as whatever the number's plain string form is. For 128 × 2 + 12 it drops to "268", and after the 80% coupon on one unit it is "242.4". The product price in `tv_price` and the "￥414" from the style chooser behave the same way. The cause is probably that the value is turned into text without a fixed two-decimal format. I'd rather apply one consistent two-decimal formatting where prices reach the views than patch individual screens. That keeps the confirmation page, details page, style chooser and discount rules in agreement.

The tests pin the exact strings, so they all move to the two-decimal form. That covers the coupon and courier/union totals here ("242.40", "238.40"), the rule totals "52.50", "57.00" and "59.00", and the ￥-prefixed chooser prices. Whole, one-decimal and discounted amounts each need a case, so that trailing zeros are padded rather than trimmed.